The driver profile screen, where a passenger views a trip and its driver and requests a ride, goes through a set of small in-house helper classes. They cover layout binding, view model lookup, the alert dialog type, image loading and JSON conversion. Each one only repeats what a standard library already does, so a reader has to dig through an extra layer to learn what really happens. I want this screen to use the standard Android and library APIs directly, with no change in what the user sees or does, so the helpers can eventually go away.

Right now `onCreate` inflates the layout through `BindingUtils.setContentView` and gets `RideRequestViewModel` through `ViewModels.of(this)`. The pending-profile confirmation dialog's listener receives an `AlertDialog2`. Driver photos are loaded with `ImageLoader.with(...).load(...).placeholder(...).into(...)`. The trip is serialized for the chat screen with `new JsonSerializer().toJson`, and the selected card is parsed with `new JsonSerializer().fromJson`. None of these classes adds anything visible here. Each has the same shape as a well-known API: data binding's `DataBindingUtil`, `ViewModelProvider`, appcompat's `AlertDialog`, Picasso and Gson. The indirection is the whole problem.

My plan is to call the real APIs in place of the wrappers. That means `DataBindingUtil.setContentView(this, 2131492919)` with the same layout id, `new ViewModelProvider(this).get(RideRequestViewModel.class)`, `Picasso.with(currentActivity)` with the same placeholders and targets, and `new Gson()` for both directions of JSON. The `unnamed` imports for those wrappers then go, and the library imports come in. I'm not going to write a new, thinner facade of my own. That would just rebuild the layer I'm trying to remove. Several sibling activities, such as `AcceptRejectActivity`, `RecurringTripDetailUserActivity` and `RequestRideActivity`, are moving to the same direct calls, and one consistent style across screens beats a per-file choice.

The dialog callbacks need care. `onPositiveClick` and `onNegativeClick` are overrides of `DialogActionListener`. If I change their parameter to `androidx.appcompat.app.AlertDialog`, the interface must declare that type too, or these stop being overrides and the anonymous class won't compile. AcceptRejectActivity and RequestRideActivity now import appcompat's `AlertDialog` next to `DialogActionListener`, which suggests the interface is switching. I still need to confirm its signature and `ConfirmationDialog`'s before relying on that. I'll write the type fully qualified in the callbacks rather than importing it, which keeps it clearly apart from anything else named `AlertDialog` in the file.

The edge case I worry about most is JSON. The `singleTripData` extra is read back by `ChatConversationActivity`, and the card string comes from `CardListActivity`. If `JsonSerializer` was configured differently from a plain `Gson`, for example in field naming, null handling or date format, the round trip could quietly change shape. I need to check how it was set up, and ideally have both ends use the same plain `Gson`. The existing `try`/`catch` around the card parse stays, so a malformed string still leaves `cardDetail` unchanged rather than crashing. For images, `Picasso.with` is the older entry point, so I should confirm the Picasso version on the classpath offers it. Placeholder resources 2131230846 and 2131230949 carry over unchanged.

Beyond this file, the project needs gson, picasso, appcompat, the lifecycle `ViewModelProvider` and data binding as real dependencies, and probably most already are. Once every screen is migrated, the wrapper classes become dead code. Removing them is a separate step, and the wider search for remaining callers is still to do.

A test should pin down four things. Launching with a valid "data" extra still binds the driver fields and images. Tapping chat produces a `singleTripData` extra that deserializes back into an equal `SingleTripData`. A card JSON string parses into a `CardListDetail` with the same card number as before. In the pending-profile dialog, the negative button opens the profile screen only when the pending action is 1.